The speech controller's audio-focus entry point is named requestAudioFocus2. The trailing "2" suggests a second variant that does not exist, which confuses anyone reading or calling it. It should have a plain, descriptive name, and every caller across the code should agree on it.

SpeechController exposes a @JvmStatic function, requestAudioFocus2(transientFocus: Boolean). It looks up the AudioManager from appContext, returns early if there is no context, and stores the manager. Nothing about it calls for a numeric suffix. The name only makes readers wonder whether an older or alternative focus path exists. I'll rename it to requestAudioFocus and leave the signature and body alone. I'm not adding a deprecated alias, because the callers all sit inside the app and can simply be updated.

Inside this object, the name appears in the queued pending action that runs after engine init and in the direct path taken when the engine is ready. Elsewhere, DispatchingSupplier calls it with true when resuming, and SwitchSupplier calls it in kinds 15 and 16 with false and in the continue branch with true. Other files may also reference it, so I'll search the whole project, including any Java callers, before building. A test only needs to confirm that the rename compiles and that the true/false transientFocus arguments at each call site are unchanged.